In DeviceChartCo, when the app_name overlay is drawn, the circle keeps the overlay's half-transparent lavender colour on every frame after the first. The circle should look the same on every frame. The overlay should still draw its own tint.

Right now onDraw draws the circle with the shared paint. When the app_name string resolves to a non-zero id, it then sets paint.color to Color.argb(127, 211, 204, 219) and draws the top-left third rectangle. That assignment is never undone. Because paint outlives a single onDraw call, the next frame draws the circle in the overlay colour. The existing comment even describes this carry-over. So the circle's starting colour is seen once and then lost.

I could use a separate Paint for the overlay. But other views with the same pattern (ConfigChartYm, GlobalContainerWv and others) are being fixed the same way. Saving paint.color into a local before setting the overlay colour, and putting it back after drawRect, keeps them consistent and allocates nothing in onDraw. I'll rewrite the comment so it only notes the alpha. When app_name is absent, the paint is never touched. A test should render two frames with app_name present and check that the circle's pixel colour matches both times.